The start run saves a picture only of the main screen. Any dialog or popup over it shows up only as a printed view tree, so nobody can see what it actually looks like. Each window over the screen should get its own picture next to the screen picture, with its path printed. Pictures from an earlier run must not linger and mislead.

Right now StartRun writes target/start/screen.png from the shown activity's decor view and prints its path. It then loops over start.windowsOver(shown) and, for each window, prints "[start] shown over it:" and the view tree. That text is the only trace of dialogs and popups, which makes layout or styling problems in them hard to judge. I'll reuse AppStart.writePng on each window view. Each picture goes in the same folder as screen.png, named window-1.png, window-2.png and so on, numbered in the order windowsOver returns them. I'm assuming that order is top window first, but that still needs a look. The path goes into the existing "shown over it" line.

The numbering creates a staleness problem. A run with two windows followed by a run with one would leave window-2.png behind, looking current. So before writing, I delete everything in that folder matching window-\d+.png. Only the numbered names get removed, so screen.png stays. listFiles can return null, and that case is handled. A check worth having is that the count of window files equals the count of windows over the screen after a run that has fewer windows than the previous one.